Upload and storage traffic from the OSS helper always goes to the fixed production upload host, so the app can't be pointed at a local or test backend. When a backend override is configured for the JVM, the upload token URL and the upload API should follow it too. Without one, nothing should change.

Right now OSSUtils hardcodes two absolute addresses on the upload host. One is the AUTH_URL constant, used for the S3 token request. The other is the baseUrl given to the ApiBuilder that builds the long-timeout upload client, along with the auth, logger and token-expire interceptors. ApiFactory is getting a host(url) helper that reads the "jinling.backend" system property and, if it is set, swaps the scheme and host of the URL for it. Uploads should go through the same switch, so I wrap both strings in ApiFactory.host rather than adding a second property or separate logic here.

AUTH_URL is a static final, so it is resolved once when the class is initialised. The property has to be set before OSSUtils is first touched. The upload-client baseUrl is resolved each time that code runs. Path segments and the trailing "/api/" must stay, because Retrofit needs the trailing slash. Other OSS constants, such as the bucket-host prefix, probably need a look too. A test should check that both URLs are unchanged when the property is absent and keep their paths when it is set.